The hand-written Java serializer for AddressPostRequest, like its siblings for AddressResponse, Action and MarketingBanner, does not build against the kotlinx.serialization runtime the app ships with. It imports from short package names that do not match that library, and some calls have shapes the library does not offer. I want these serializers to compile and run against the real kotlinx.serialization and Kotlin runtime APIs, with no change to the wire format. That means the same ten elements in the same order, and the two optional fields still left out when they are null unless defaults are requested.

Today AddressPostRequestSerializer pulls its types from packages such as runtime, app.io, encoding, serial, descriptors, generated and decoding. The logic itself follows the standard generated-serializer pattern. A static descriptor named "fr.melrilia.addresses.model.AddressPostRequest" registers ten elements. serialize writes indices 0 to 7 as plain strings. organization (8) and addressLine2 (9) are written as nullable elements only when the encoder wants defaults or when the value is non-null. childSerializers returns string serializers, with nullable wrappers for the last two.

The cause is the imports and a few call shapes that disagree with the library. beginStructure returns a composite encoder, but the code stores the result as a plain Encoder. shouldEncodeElementDefault is called with only the descriptor, while the library's version also takes the element index. The nullable wrapper comes from a helper class, SerializerUtils, that is not part of the library. Intrinsics also has to come from the Kotlin JVM runtime. The fix is to point every import at its kotlinx.serialization home: encoding for Encoder, CompositeEncoder, Decoder and CompositeDecoder; descriptors for SerialDescriptor; internal for the plugin descriptor, GeneratedSerializer and StringSerializer; builtins for the nullable accessor; and the top-level package for KSerializer and UnknownFieldException. Then I adjust the few calls whose signatures differ.

I could instead delete the Java class and let the Kotlin plugin generate the serializer from an annotation. But the class documents and depends on exact element indices, and the comments warn that reordering shifts every index. A mechanical remap keeps that contract untouched and keeps this change small. It also matches how the sibling serializers are being treated.

The one behavioural detail is the index passed to shouldEncodeElementDefault. It must match the element being encoded: 8 for organization and 9 for addressLine2. With the wrong index, an encoder that decides per element could skip or emit the wrong field. The library's default is to skip null optional values. The reader then treats them as absent and the constructor stores null, and that round-trip has to keep working. The nullable wrapper in childSerializers must stay on exactly the last two slots, so format implementations that inspect child serializers see the same nullability as before.

The same remap has to happen in AddressResponseSerializer. Its optional checks currently call a method named shouldEncodeDefaults, which should become the per-element call with indices 7 and the addressLine2 index. ActionSerializer and MarketingBannerSerializer also need it, and they also swap a Checks helper for Intrinsics and ComposeUtils.nullable for the builtins accessor. The deserialize bodies probably only need the decoder imports switched, but I still need to check whether any decoder call there differs in signature. Other serializers in the project likely need the same treatment too.

Tests should round-trip an AddressPostRequest with all ten fields set and check the values come back equal. With organization and addressLine2 null and default encoding off, the output should omit both keys and decoding should still yield nulls. With defaults turned on, both keys should appear as explicit nulls. The tests should also pin the descriptor's serial name and element count of ten, and check that an unexpected element index makes deserialization fail with UnknownFieldException.